Two methods in PropertyProcessor assign a value to a local variable only to return it on the next line. This is dead noise that static analysis flags as a code smell. The methods should return the value directly, with behaviour unchanged.

getObjectParameterPropertyGroupsInSessionContext runs an HQL query for groups bound to the given object and parameter ids. It copies the raw list into a new ArrayList held in a local named result, then returns result. The method that saves props and reloads a ClassParameterPropertyGroup reassigns grp to session.load(...) and then returns grp. Neither temporary does anything. I'll return the new ArrayList and the session.load call directly. That keeps the same objects and the same order of calls. In particular, grp.getId() is still evaluated on the incoming group before anything is returned.

Dropping the defensive copy would be a bigger change than this one. Callers may depend on getting a fresh mutable list instead of the Hibernate one, so the copy stays. The target type is List<ObjectParameterPropertyGroup> in both versions, so the returned ArrayList is inferred the same way as before. That probably compiles the same with an unchecked warning. No other code needs to change. The existing tests for these two paths should pass as they are, since behaviour does not change.